Several search screens and the shared parse-data base class hold single-use local variables that only alias a value used once: a copy of the message type before a switch, cached list sizes for loop bounds, preference-key aliases, and logger locals. They add noise without meaning. The aim is to remove these aliases so the code reads directly, with no change in behaviour.

In the WBS search result handler, `rspType` only holds `msg.what` before the switch, so switching on `msg.what` directly is the same. The merge loops copy `wbss.size()` into `wbs` and `wbsList.size()` into `list` and use those as bounds. Reading `size()` in the loop condition instead is only equivalent if neither list changes while its loop runs. The comment says the inner loop only logs rows and leaves `wbsList` alone, so its bound holds. The outer loop may add to `wbsList`, but `list` is already re-read on each outer pass, so that does not matter. What still needs a check is that nothing in the outer body changes `wbss`.

The other files get the same cleanup. `CookieUtil` key constants are passed inline and the `TaggedLogger` call is chained, rather than kept in locals such as `loginUrlKey`, `trail` or `logger`. I am not adding a helper for the repeated key/key preference read, to keep this a pure inline. A test should show that the 825 branch builds the same merged list and the same `scrollPosition` as before.